In the wallpaper activity base class, two helpers are named for things they don't do. The one named after unregistering observers actually cancels and prunes WorkManager work. The one named like a view-model getter just returns the activity's WorkManager. Both are called from the viewer activity and its callbacks, so the names mislead anyone reading those call sites. I'd like both renamed to say what they do, with behaviour unchanged.

Today unregisterObservers fetches the WorkManager through getViewModel twice. It calls cancelAllWork on one reference and pruneWork on the other, then applies a `!!` to the returned operation. That assertion adds nothing, because any failure is already caught by the surrounding empty catch. The method never touches the LiveData observers. Those are attached with observe(this, ...) and are probably cleared by the lifecycle on their own. I'll rename the pair to clearWork and workManager and drop the pointless local variables and the `!!` while I'm at it. The try/catch stays, because the doc comment promises lifecycle callers never see a throw. Merely adding comments to the old names would leave every call site misleading, so renaming is the better fix.

The call order in showErrorSnackbar, onApplySuccess and onDestroy stays the same. In showErrorSnackbar the clear-work call still sits outside the snackbar try, so work is cleared even if the snackbar fails. I'll reword that comment to match. Every caller outside this class has to switch names in the same change. That means the enqueue and observe sites in ViewerActivity and ActionLambda, and the several clear points in ViewerActivityCallback. A stale comment there that mentions onWorkFinished also needs fixing. A test should check three things. First, clearWork calls cancelAllWork and then pruneWork on the activity's WorkManager. Second, an exception from either call is swallowed. Third, showErrorSnackbar still clears work when showing the snackbar throws.